The community feed adapter's fields use vague or unclear types. The row listener type is called ContentListener, and there are odd types such as z4.e and m4.e. Callers like PositionClickListener have to follow whatever type the adapter exposes. The listener, image options and callbacks should carry clear, meaningful types so the feed code is readable and consistent.

Today PositionClickListener, in its kind 5 branch, casts obj to ContentAdapter. It reads the tapped Content from contents at the given position and takes contentAdapter.listener as a ContentListener. When that listener is non-null it casts it to HomeFragment and sets entryContext. The adapter's listener field is being retyped to the new FeedListener interface in community.feed. Once that happens, the local variable and import here no longer match and the file stops compiling. So I switch the import and the local's declared type to FeedListener. I keep the variable name contentListener so the rest of the branch is untouched.

The HomeFragment cast stays as it is. The community HomeFragment probably needs to implement FeedListener, or the cast fails at runtime, so I'll check that. I also need to look for any other users of ContentListener. A test should confirm that a kind 5 click with a HomeFragment listener still sets entryContext.